On the home "attention" tab, pulling up to load more never fetches anything. Load-more is enabled on the refresh layout, but the list never grows past the first page, and the footer may never settle. Logging in again does not reset paging either. The list should page forward on pull-up and append the results. After a login it should start over from the first page.

At present, when the user is logged in, mRefreshLayout has load-more enabled and only an OnRefreshListener attached. So a pull-up gesture triggers nothing. In onHomeListLoaded, firstPage decides whether the adapter replaces or appends rooms. But firstPage is never cleared there, so every result would replace the list anyway. currentPage is never advanced, so a later request would probably ask for the same page again. finishLoadMore is only called on the append branch, and only when the list is non-empty. An empty or null page would leave the footer spinning.

I'll attach a load-more listener that calls loadNextPage. That method probably builds its request from currentPage and firstPage, and I still need to check it. In onHomeListLoaded I'll call finishLoadMore next to finishRefresh, before the null and empty checks, so the footer always settles. On a non-empty result I'll clear firstPage after setLiveRooms and bump currentPage. In userLogin I'll reset currentPage to 0 and set firstPage to true before reloading. A test should check three things: a second page appends rather than replaces, an empty page stops the load-more indicator, and a re-login starts again from page zero. The refresh listener probably needs the same reset; I'll check it.